In RadarView, getCos and getSin store their result in a local variable and then return it right away. The same pattern appears in the image utility classes. The cleanup should return the computed values directly, so the code is tidier and static-analysis warnings go away, with no change in behavior.

Right now getCos computes (pointX - originX) divided by the float-cast distance between the two points, stores it in cosA, and returns cosA. getSin does the same with (pointY - originY) and sinA. The temporaries add nothing: neither variable is used anywhere else in the methods. Linters usually flag this as an immediately-returned local. I'll return the expression itself and keep the float cast and the Math.sqrt/Math.pow expression as they are, so the arithmetic and float precision don't change. When the two points coincide, both methods still divide zero by zero and return NaN, the same as before. I'm keeping that behavior because fixing it is a separate decision.

The drawing-cache helpers in ImageUtil and MyImageUtil have the same Bitmap temporary before returning view.getDrawingCache(), so I'll simplify those too for consistency. No signatures change, so callers don't need anything. If there are tests, they should just confirm that the results for a few known points are unchanged.